When the live menu contains a "type_attention" entry, the home pager does not show the related list. Instead it falls through to the generic handling. Also, when the menu list changes, the pager keeps showing stale pages. Tabs should show the right list and refresh when the menu is updated.

The adapter builds its fragments list from the menu beans by branching on type: "followList" maps to AttentionFragment, "radio" maps to RadioFragment, and so on. Anything not matched falls into the final else. So "type_attention" never gets a dedicated page. I'll add a branch for it that inserts RelatedFragment.newInstance() at the same index as the other branches.

The second problem is that FragmentPagerAdapter's default getItemPosition returns POSITION_UNCHANGED. After the menu changes and notifyDataSetChanged is called, the ViewPager keeps the old fragments in their old slots. I'll override getItemPosition to look the object up in fragments. It returns its current index, or POSITION_NONE if the fragment is gone, which lets removed pages be destroyed and moved ones be repositioned. FragmentPagerAdapter caches fragments by item id, which defaults to position. If a different fragment lands at a reused index, the cached one may still come back, so getItemId probably also needs a look.

A test should change the menu to include and then drop "type_attention" and check that the visible pages match each time.